The wallet "sell NotCoin" component no longer builds against the code around it. The coroutine-scope helper it imports is gone. Its Kotlin properties do not match the Java `SellComponent` interface, which declares getter methods. The Sheba text it passes to the cashout call can be null. The result type now has an `Error` case that its `when` does not handle.

The component should compile again and keep its current behaviour. A failed cashout that comes back as the plain error case should also show the user a message instead of being dropped.

Right now `SellNotCoinComponentImpl` gets its scope from `componentCoroutineScope()`, and that helper no longer exists. The sibling components (transaction detail, buy, payment result) are moving to essenty's lifecycle-bound `coroutineScope()`, so I'll use the same thing here. That keeps cashout cancellation tied to component destruction. `SellComponent` is a Java interface with `getUi()`, `getMessages()` and `getRate()`, now typed as `Value<SellNotCoinUiState>` and `Flow<String>`, and probably a `getCoinBalance()` as well. The current `override val ui`, `messages`, `coinBalance` and `rate` don't override those methods.

Writing the overrides as explicit `getX()` functions is the simplest fit for the Java interface. The catch is that `coinBalance` and `rate` are constructor properties. If they stay public vals, Kotlin emits its own `getCoinBalance`/`getRate` and clashes with my overrides. So I make them private and return them from the functions. `messages` gets the same treatment, a private flow exposed through `getMessages()`. `tomanValue` stays a public val, and I still need to check that nothing in the interface expects it as a method.

In `verifyPayment`, `idCounterpart` has to be non-null while `shebaText` is probably nullable now. I pass `orEmpty()` so a missing value goes through as an empty string rather than failing to compile. The `when (r)` also needs a `result.Error` branch to stay exhaustive. I'll emit `r.error.toString()` there, as the other components do for that case, and leave the existing `ErrorState` mapping alone.

A test should cover three things: `Success` closes with `true`, `result.Error` produces a message, and a null Sheba reaches the use case as an empty string. Messages without a collector are dropped, so the test has to collect first. It also probably needs a main dispatcher set up for the lifecycle scope.